Resource loading in the race screen (the tracks.bin data and the banderas.bin flag data) and in sprite sheet decoding creates a throwaway DataInputStream wrapper around the raw stream for every readFully call. The code is harder to read, and on small devices the extra allocations add needless garbage. Each stream should be wrapped once and that wrapper reused, with the bytes read staying the same.

Right now RaceCanvas opens the tracks.bin stream as a plain InputStream and reads it through `new DataInputStream(resourceAsStream).readFully(trackBytes)`. The banderas.bin flag loader does the same with flagBytes and then closes the raw stream. In SpriteSheet, readPacked, readDecoded and readImages do it inside loops, so a new wrapper object is built for every frame or row. DataInputStream adds no buffering of its own, so the data read is probably the same either way. The cost is allocation and clutter. I will wrap each stream once: in RaceCanvas at the point where the resource is opened, and in SpriteSheet at the top of each method, then call readFully on that one wrapper.

In the flag loader, close() is then called on the DataInputStream, which passes the close through to the underlying stream, so behaviour stays the same. If getResourceAsStream returns null, the wrapper still builds and the failure moves to the first read. The tracks.bin read is inside a try. The banderas.bin wrapper is created just before its try, so the catch there does not cover a failure at that point and this still needs a look. A test should check that trackBytes, trackTable, flagBytes and the decoded sprite tiles and images hold the same bytes as before.